Reading or writing a file through the IO helpers leaks the open stream whenever an IOException happens partway, because the stream is only closed on the success path. Streams should be released on every path, while logging and returned results stay as they are.

Right now ReadFile opens a BufferedReader over a FileReader, loops over readLine appending each line plus '\n', and calls br.close() only after the loop finishes. WriteFile opens a FileOutputStream, writes data.getBytes() and then calls fos.close(). If readLine or write throws, control jumps to the catch, the error is logged, and the close call is skipped, so the file descriptor stays open until garbage collection. A finally block with a null check would fix this, but it is clumsier. Declaring the stream in a try-with-resources header closes it on both paths.

The existing catch still applies. An IOException from close is now handled by the same catch, which logs it the same way. ReadFile still returns the text read so far after a failure. The newline normalisation and the default-charset encoding do not change. A test should check that read still yields the text with a trailing newline and that append mode still works. If it can cause a failure partway through, it should also check that the stream gets closed.